The player position and world bounds in GameScreen are named as if they were tile indices: playerTileX/Y, maxTileX/Y, startTileX/Y, and the tileX/tileY parameters of spawnProjectile. In fact all of them hold pixel values, the fixed-point position divided by 85, or the last pixel column and row of the world. Comments have to warn "despite their names", and anyone reading Enemy, the tests or the drawing code can easily mix pixels with 24-pixel cells. Please rename them so the names say pixels, across every user. Behaviour must stay exactly the same.

Today GameScreen keeps the player's position twice. playerX and playerY are fixed-point values, and playerTileX and playerTileY are those values divided by 85. The name says tile, but the quotient is a pixel. Cells are 24 pixels wide, which is why collectNearby divides playerTileX by 24 to get a cell. maxTileX and maxTileY are computed as worldScreens times mapBlockCols or mapBlockRows times 24, minus 1. That makes them the last pixel column and row, and the comment next to them admits the names mislead. startTileX and startTileY are filled from levelEvents and are pixels too. In the projectile loop, the locals tileX and tileY need a comment explaining that they are pixels and not cell indices. spawnProjectile also takes tileX and tileY, while its own comment says the coordinates are pixels.

The cause is just naming, but it costs something real. Every place that reads these fields has to be checked to tell which unit it uses. That matters most where both units meet: pixelToCell, the blockCols and blockRows cell counts, and the divisions by 24. I rename them to playerPixelX/Y, maxPixelX/Y and startPixelX/Y. The projectile locals become pixelX/pixelY, and the spawnProjectile parameters become plain x and y. I considered fixing this only in comments, or turning the fields into real tile indices. The first leaves the trap in place. The second would change every comparison, such as the 12 × 48 hitbox tests, the 96-pixel spawn offset and the camera pan, and it risks changing behaviour. A pure rename keeps every expression the same. The existing pixelToCell name already uses "pixel" for this unit, so the new names match it.

Once the names carry the unit, some comments become redundant. These are the "Despite their names" note, the "Divided by 85 these are pixel positions" line and the "playerTileX/Y are pixels" remark, so I cut them down or drop them. I keep the useful facts: the last pixel column of a 480-pixel world is 479, and the last pixel row and column count as outside for projectiles. The comment in the neighbour check, "Points below maxTileY count as free", now names maxPixelY.

These are public static fields, so other classes depend on them. Enemy reads playerTileX, playerTileY and maxTileY for aggro range, chase direction and floor settling. The test helpers read and write the player fields directly. The Phone class does this in place, highestWithin and throwAtPlayer, and ObjectsTest and MovementTest assert on them. All of these must move to the new names together, or the build breaks. Other files that might touch these names still need a search before I finish. A project-wide search for "TileX" and "TileY" should turn up every user.

Edge cases are limited to keeping the arithmetic identical. The clamps are still checked the same way. playerY / 85 + 48 greater than maxPixelY snaps the player to (maxPixelY - 48) * 85, and the same holds horizontally with 12. The floor check still compares playerY against exactly (maxPixelY - 48) * 85. The platform-riding code still updates both the fixed-point and the pixel fields. The teleport and respawn paths still set the pixel field first and then multiply by 85. I must not reorder any of these.

Since nothing should change in behaviour, the existing tests are the check. Walking right past 60 pixels, stopping at a wall between 24 and 30, climbing, riding a platform at posY - 60, and door teleports landing on the linked object's posX should all pass unchanged, using the new field names.